Two tests in WidgetsMoreTest need fixing. The blurred LRC card test only covers the newer card path and never checks that a classic widget2 card with blur enabled produces a blur target behind the wallpaper. The second-screen DPI dialog test reads the "other" button listener from InputDialog through a public getter that is probably unavailable or unreliable, so that step can fail and the DPI value of 240 is never saved.

In the blur test I build a card with blur enabled and radius 10, set cardBlurEnable, post WALLPAPER_CHANGE, and wait one idle step. Nothing checks the classic path, in which the first widget2 LeCardView that blurs creates the blur target behind the wallpaper. I want a direct check: construct a com.ixveza.widget2.view.LeCardView on controller.get() and assert that getBlurTarget() is not null. I place it before cardBlurEnable is set, so the assertion shows the target exists whether or not that setting is on. If the target is created lazily or is shared, this check also covers that path. I should still confirm that getBlurTarget is visible from the test and that making the view on this activity has no side effects on the later steps.

For the DPI test, the present code casts input.getOtherButtonClickListener() through Object to OnInputDialogButtonClickListener<InputDialog>. That getter is probably not there or returns the wrong kind of listener for an InputDialog. The listener is held in a field named otherButtonClickListener, which I believe is declared on com.kongzue.dialogx.dialogs.MessageDialog. So I read that field by reflection with setAccessible(true) and cast it the same way. I call onClick with "240" and keep the assertion that the ScreenSecond DPI setting is 240, then reset it to 0. Reflection depends on the field name in the library and breaks if it is renamed, but in this test that is an acceptable trade-off.